The markdown renderer in RespawnUiUtils.MarkdownText has no typography set tied to the app's theme. It needs styles for six heading levels plus text, code, quote and paragraph, and a code background that matches the theme. That keeps rendered markdown consistent with the rest of the UI.

HabitRow already holds static composable-style helpers that take a composer and a changed int, such as the SampleChallengeCard wrapper. Nothing there gives MarkdownText its typography. The renderer wants ten slots: six heading styles as TextStyleSpec, and text, code, quote and paragraph as TextAppearance. So I'll add a static markdownTypography helper next to the others. It takes those ten values in that order and returns a MarkdownTypographySet. It keeps the same composer and changed parameters, but I don't expect to use them.

Callers still need theme values to pass in. In ThemeStyle I'll map heading1 through heading6 onto headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium and titleSmall. In ThemeColors I'll expose surfaceVariant as surfaceAccent for the code background. The MarkdownTypographySet constructor probably still needs checking for matching argument order. A test should confirm that each argument ends up in the right slot, especially h1 through h6 and the order of code and quote.